The helpers that save favourites are hard to read because their names and parameter names do not match what callers pass. The series helper is called "live" and labels the series name as a stream image, the last-modified slot with an underscore name, and the backdrop and trailer as category id and backdrop path. The movie helper labels the name, stream type, icon and container extension as images and category ids. Please rename these so that each name says what the value is. Saving favourites should work exactly as it does now.

Today addLiveToFavorites takes streamId, streamImage, cover and the rest, and passes them in the same order to SeriesFavoriteDatabase.addSeries. The series toggle listener actually passes seriesId, the series name, the image, the plot and other details, an empty string for last-modified, then rating, backdrop and trailer. So the parameter labels streamImage, categoryId and backdrop_path do not describe the values they hold, and the method name says "live" when it stores a series. addMovieToFavorites has the same problem. It labels name, stream type, icon and container extension as streamImage, categoryImage, categoryid and streamicon, and the popup listeners had to explain the mismatch in comments.

I am only renaming, not reordering. The positional order into addSeries and addFavourite stays the same, so nothing is stored differently. I rename the series helper to addSeriesToFavorites and give its parameters names that say what the callers pass. I rename the movie parameters to name, streamType, streamId, streamIcon and containerExtension. Moving arguments around instead would risk silently swapping columns, because almost every argument is a String.

The only caller I know of for the series helper is HomeFavoriteToggleListener, so its call site must use the new name. Its comment about the empty string should now say that it fills the last-modified slot. I should also search the project for other callers of addLiveToFavorites. The movie popup listeners get matching parameter names, and the stale comment in PopupMenuItemListener goes. The javadoc on addMovieToFavorites must point to the new method name. A test should confirm that adding a series or a movie still writes each value to the same database column as before, and that a positive row id still clears MovieCache.